The badge view that fills its rounded background with the lilac colour uses its own colour-lookup helper. Other views resolve resource colours through a shared one. The badge should use that same lookup, so that colour resolution sits in one place and the old helper can go.

NewBadge builds its background in init through createDefaultRoundedShape. It passes Float.MAX_VALUE as the radius so the shape is a pill at any height, and fills it with R.color.lilac resolved by colorFromResource. Elsewhere, the same job is being moved onto ContextColors.getColor: CodeInputView's colours, the ChoiceButtonAdapter icon tint and the account row indicator paint all go through it. The badge is one of the stragglers. The fix is to swap the import and the call. Everything else in the init block stays as it is, including the MAX_VALUE radius and the default stroke arguments.

I could keep colorFromResource and make it delegate, but then two names would do one thing. Using the shared object directly matches the other callers. I still need to check that nothing else imports colorFromResource before I remove it. A test should inflate NewBadge and confirm that its background is filled with the resolved lilac colour and has no stroke.